The behaviour summary screen is being replaced by a class ranking screen. The shared action dispatcher still calls reload on the old summary view model for case 10. That action should now load the class ranking view model instead, so the wired-up action keeps working once the summary screen is gone.

ActionTask is a small dispatcher. It switches on an integer case, casts this.receiver to a specific view model, and calls a method on it. Case 10 currently casts to BehaviourSummaryViewModel and calls reload(). Other files now put a BehaviourClassRankingViewModel where the summary view model used to be. If case 10 keeps the old cast, it will fail at runtime with a ClassCastException, or fail to compile once the summary class is deleted. So I change the import and the cast to BehaviourClassRankingViewModel.

The ranking view model exposes load(), not reload(), so case 10 calls load(). I still need to check that load() is fine to call again for refresh and does not only run once at startup. I also need to find wherever the ActionTask with case 10 is built and confirm it now passes the ranking view model as receiver. Cases 11 and the rest, such as BehaviourListViewModel.reload(), stay as they are. A test should confirm that running case 10 with a ranking view model triggers its load.